EveryPassResultActivity names its injected fields differently from the other screens. They use `actionCreator`, `dispatcher` and `storeProvider`, and this screen uses `responseRepository`, `responseBaseDispatcher` and `responseBaseStoreProvider`. These should line up so every screen exposes the same field names, which keeps the screens consistent and easier to share code across.

Right now EveryPassResultInjector writes the ResponseRepository into `container.responseRepository`, the `ApiLoadDispatcher<ResponseBase>` into `container.responseBaseDispatcher`, and the ResponseBaseStoreProvider into `container.responseBaseStoreProvider`. Other screens are moving to a common trio: ExpireDateInjector now assigns `actionCreator`, `dispatcher` and `storeProvider`, and the injectors for PresentDialog, HistoryActivity and the Acure screen do the same. I'll point this injector at those three names. I'll keep the public method names `injectResponseRepository`, `injectResponseBaseCallback` and `injectResponseBaseStoreProvider` as they are, so callers don't have to change.

The fields on EveryPassResultActivity have to be renamed at the same time, or this won't compile. Every reference inside the activity needs a look too. Since `actionCreator` will hold a ResponseRepository, its declared type has to match that. A test should inject all three values and check that each lands in `actionCreator`, `dispatcher` and `storeProvider`. Nulls are probably stored without checks, the same way the other injectors state they do.